When a message that carries an amount is tapped in the message history list, it opens as a plain message, but its notification opens it as a receipt. The history list should open such a message as its receipt, the same way the notification does, so the fare details stay reachable afterwards.

Today onListItemClick in MessageHistoryListActivity always starts MyMessageActivity.getIntent(id). The notification path already sends an amount-bearing message to the receipt screen, so the two entry points disagree. The fix in the activity is to load the message through AmberDataHelper.getMessageFromDatabase(id) and choose ReceiptActivity.getIntent(id) when getAmount() is non-null, falling back to MyMessageActivity otherwise. Branching on the amount mirrors the notification's rule rather than adding a separate flag. The class comment should also say that a tap can open the receipt. One open point is whether the receipt path still marks the message read the way MyMessageActivity does. That needs a look.

For OperatorMessageTest, after the receipt assertions on fare, tip and total, I start MessageHistoryListActivity and click the first list row. I then assert that the next started activity is ReceiptActivity. That check pins down the new routing for a message with an amount.